The Metadata object produced by the decoder has public fields whose names don't say what they hold. `location` is really the string encoding, `interfaces` and `superNames` hold embedded image and audio names, `lines` and `subClassNames` are font faces and font names, `marks` holds animation triggers, `grid` and `intervals` are key times and key values, and `lastA` and `lastB` are the first group and first svg root. This makes the decoder and the tests hard to read and easy to misuse. The fields should be renamed to match what they contain, with no change in behaviour.

The decoder fills a Metadata instance field by field. Many of those fields carry names that have nothing to do with their contents. readStrings reads a UTF-8 string into `document.location`, then passes that same field to every later `bitReader.readString` call, so it is plainly the character encoding. The string pairs it reads go into `variables`, although they are document properties; the tests look up "title" and "SVGC Version" in them. readColors puts a visibility bit in `resolved`, a background-present bit in `flagged`, and a decoded RGB colour in `textCount`. Each of these names steers a reader the wrong way.

The table-sizing code has the same problem. `offset` and `maxLocals` are the base indices into `values` for images and audio. I know this because resolveEmbedded passes `interfaces` with `offset` as "image/png" and `superNames` with `maxLocals` as "audio/midi". `lines` holds table offsets of font-face entries and `subClassNames` holds the font names that resolveFontFamilies hands to `loadByName` with type "font". `members` holds hyperlink strings, and `chars` holds text content. `marks` is the trigger list; the test's beginTrigger helper already calls it that in its comment. applyTransforms fills `grid` and `intervals` with scaled points and raw scale values, which are key times and key values. `lastA` and `lastB` are already commented in Metadata as the first group (0x07) and first svg root (0x2e). `tableMark` counts decoded elements, `cursor` refers back to the decoder, `text` receives the MIME type, and `name` accumulates names that failed to load, separated by newlines.

I'll rename rather than add accessors or wrapper types. The fields are public and are read directly by tests and probably by renderers. Adding getters on top of the misleading names would leave two vocabularies in place. A straight rename keeps the data layout and every offset arithmetic identical. The new names are properties, backgroundColor, visible, encoding, imageNames, audioNames, failedNames, textContents, fontNames, fontFaces, hyperlinks, audioOffset, elementCount, keyTimes, keyValues, imageOffset, triggers, mimeType, decoder, hasBackground, firstGroup and firstRoot. Fields whose names are already fine, such as `table`, `texts`, `labels`, `keys` and `values`, stay as they are.

Everything that touches these fields has to move together. That covers this decoder, the Metadata declarations, its reset method and the countEntries selector comment and body, and the test class. reset initialises `imageOffset` to -1 and `firstGroup`/`firstRoot` to -1, and its comment mentions the offset, so that comment should name `imageOffset`. resolveRoots compares `firstRoot` and `firstGroup` against 0 exactly as before. Any other consumer of Metadata, such as rendering code, still needs a look, because a missed reference will fail to compile rather than misbehave silently. That is the reassuring part of a field rename in Java. Reflection or serialization by field name would not fail to compile, so I should check for that too.

There are no behavioural edge cases, because no expression changes apart from identifiers. The `(flags & 0x10)` branch in readColors, the `+ 10` / `+ 31` / `+ 16` table slots and the 16.16 scaling in applyTransforms all stay as they are. The one thing to watch is that the pairs I rename are not swapped. `offset` becomes image and `maxLocals` becomes audio, consistently, in the table sizing, the audio reader that calls readPlacementExt, the image reader and resolveEmbedded.

For tests, the existing Pme10JobTest assertions should simply be renamed. They cover the points that matter: `properties` containing the title pair, `encoding` equal to "UTF-16", `textContents` for text, `imageNames` resolving "pic.png" through table slot 31, `triggers` for begin events and `keyValues` for animation values. If they pass unchanged in value, the rename preserved behaviour.